The Hilt-style fragment base classes, this book-info one and its siblings, override fragment lifecycle hooks under unclear short names such as M0, c1, d1 and l1, and use a factory type called c0_2.b_2. Nobody can tell which framework callbacks these are, and the Activity attach hook sets a bare field instead of going through the superclass. I want these bases to plainly override the standard Fragment and ViewModel APIs, calling through to super the normal way. Context wrapping, one-time injection, the reattach check and inflater cloning must keep working exactly as they do now.

Today the base class overrides M0 to return a cached ViewComponentManager$FragmentContextWrapper. It returns null when the base context is null and contextFixDisabled is false. ensureContextWrapper builds that wrapper once from super.M0() and records contextFixDisabled from ContextChecks. The override c1(Activity) sets this.B0 = true and then checks with AppUtil.checkState that any existing wrapper belongs to the same activity. d1(Context) calls super, ensures the wrapper and injects once, guarded by injected. l1 clones the inflater around a fresh wrapper on every call. D returns a factory typed as c0_2.b_2, wrapped through ViewModelFactories.getFragmentFactory.

The trouble is readability and correctness of intent. These names are unclear and hide that they are getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and ViewModelProvider.Factory. Writing B0 = true directly probably only sets the flag that the superclass onAttach(Activity) would set itself, which skips whatever else the framework does there. Calling super.onAttach(activity) expresses the same thing through the public contract. I keep the method name D as it is, because that is what the superclass declares today and the factory wiring depends on it.

I am not changing any behaviour beyond the names and that super call. The null-before-attach rule, the single cached wrapper, the once-only injection, the same-activity reattach check and the per-call fresh inflater wrapper all stay. The same renames have to land in the sibling bases EpubToolbarFragmentBase, HiltFragment and HiltBaseFragment, and probably in others too. They all share this pattern, so the Fragment superclass they extend must really expose these standard names. That still needs a look for InsetsFragment and the rest. Subclasses that call any of the old names need updating as well.

A test should check four things. getContext returns null before attach when the fix is enabled, and returns the same wrapper instance on repeated calls after attach. Injection happens only once across repeated onAttach(Context) calls. Attaching to a different activity while holding an existing wrapper fails the state check. Each onGetLayoutInflater call yields an inflater backed by a new wrapper. It should also confirm that onAttach(Activity) now goes through super without breaking the framework's super-call check.